Comments in EraserActivity still name onGLSurfaceCreated as the callback that releases glReadyLatch, and the sibling activities have the same stale wording. The comments should name the callback the code actually uses, onSurfaceCreated, so readers can trace who releases the latch.

In EraserActivity, initViewState creates glReadyLatch with a count of one. resizeImage waits on it for up to 8 seconds and calls finishWithMemoryError when the wait times out. Both explanatory comments say onGLSurfaceCreated releases the latch. That name looks stale: the callback the renderer implements is onSurfaceCreated, so anyone searching for the old name lands nowhere. The fix is purely textual. I rename the callback in both comments and leave the await, the timeout and the failure path alone. Nothing else in this file refers to the old name as far as these spots go.

The same wording is in ColorSplashActivity, where readyLatch is awaited for 8000 ms, so I update that comment alongside. In DispersionReMaskActivity, a Chinese comment about currentTextureId and previousTextureId lags behind the fields now named currentTexture and previousTexture, so I fix it too. There is no behaviour to test. A search for onGLSurfaceCreated should come back empty once the comments are fixed.